The challenge detail page misbehaves in a few related ways. When a challenge's rule is not a video (rule type other than "0") and the server sends no rule video object, loading the details fails and nothing is shown; the failure is swallowed silently, so the user gets no feedback. If the user leaves while the rule video is still loading, the player is not released. Opening the video again can also leave an earlier rotation listener running. Non-video rules should load normally, real failures should show the usual error toast, and the player and rotation handling should be cleaned up properly.

In iniData the video check reads itemData.getRule_video().getVideo_url() before it tests getRule_type(). So any rule without a video object throws a NullPointerException, even when the type is not "0" and no video would be played anyway. iniData runs inside the handler's try, but that catch block is empty. The exception simply stops the population of the page with no message, even though the existing comment claims a "系统错误" toast appears. I swap the operands so that "0".equals(getRule_type()) short-circuits first. Only a type-"0" rule with a null video still throws. For that case I put Tools.ShowToast with R.string.pop_err_wrong in the catch, so the comment becomes true. The other option was a null guard on getRule_video(). I prefer letting a type-"0" rule with no video surface as an error, because that payload is genuinely malformed.

onDestroy releases detailPlayer.getCurrentPlayer() only when isPlay is set. Per its comment, isPlay is set once playback is prepared, probably inside onPrepared. If the user exits during preparation, the flag is still false, so the player that has already started loading is never released. GSYSampleCallBack offers onStartPrepared. Setting isPlay = true there covers the window from when preparing begins. Any existing assignment in onPrepared can stay and does no harm. onConfigurationChanged also reads isPlay, so rotation handling now applies from preparation onward. I should check that it behaves sensibly before the video is prepared. The comments on the field and in onDestroy need to say "starts preparing".

init_one creates a new OrientationUtils each time it runs, and the old instance's orientation listener is never released. Before I reassign orientationUtils, I call releaseListener() on it when it is non-null.

For tests, four cases matter. A detail payload with rule type "1" and a null rule_video should render the image path with no toast. A payload with type "0" and a null rule_video should show the error toast. Leaving the page right after the video starts preparing should release the player. Calling init_one twice should leave only one active orientation listener.